On the home screen, the mini program list gets duplicate entries when the launcher icons are rebuilt. Each rebuild appends the stored programs to whatever is already in the list, so programs show up twice or more. The leftovers also count toward the cap, so newer programs can be pushed out. After a rebuild, the list should hold each stored program once, just as it does after a load from cache.

In the onIconsBuilt callback, the code walks MiniProgramDao.getAllEvents() and appends each event straight into the miniPrograms field. It never clears that field first. The cap check is `miniPrograms.size() > 15`, so it counts entries left over from earlier loads. A second rebuild duplicates the list and may stop early. The existing comment already admits this. The append also runs off the UI thread, while launcherIconBeans and moreIcons are cleared and refilled inside the Runnable posted to the UI thread.

Clearing miniPrograms at the top of the callback would be the smallest fix. It would still change a field the adapter reads from a background thread, and between the clear and the refill the list would briefly be empty or half-filled. I'd rather collect into a local programs list, cap that local list, and swap it into miniPrograms inside the run() block next to the other clears. The early-stop behaviour of the loop stays as it is: a null event ends the loop, and place-0 entries become grid icons before the cap check. Only the collection target changes, so the list still tops out at 16 items.

A test should run the rebuild twice against the same stored programs. It should assert that miniPrograms has no duplicates and that its size depends only on the DAO contents. With more than 16 stored programs, it should still hold at most 16. It's also worth checking whether anything else appends to miniPrograms without clearing it first.